A company document currently carries only its id, name and url. The app cannot tell whether the passenger has already accepted a document, and it has nowhere to hold a file on the device that is still waiting to be uploaded. We need both. The accepted state must survive copying and round-trip through the wire format, while the local file path stays on the device.

Right now CompanyDocument copies, writes, reads and prints id, name and url, and field 4 (url) is the last one. To show which documents the passenger has accepted, I need a boolean that travels as wire field 5. I'll follow the existing pattern. The copy method carries the value across. The writer emits field 5 only when it is true, so a false default costs nothing on the wire. The reader's switch gets a case 5 that calls readBool, and the printer prints it. The local path is different because it only means something on this device. It gets copied so that edits made on a copy keep it, but it is never written, read or printed. That way the server never sees a path from the phone.

Other code still needs a look. I need to check whether callers that build or compare documents should set or check these fields. A test should pin down that selected round-trips when true and is absent from the output when false. It should also confirm that copy() keeps both fields and that localPath never appears in the written output.